The UI test class for the funds and More flows cannot start the app from a deep link, and it has no coverage for three journeys: opening express verification from its link and saving a name with an adult's birth date; the KYC provider's SDK refusing an expired token and a later check that verifies the user; and changing a phone number with SMS codes sent to the old number and then the new one. The KYC and phone checks now live in other test classes and drive view models and navigation directly. They should instead run through the real screens, the way a user taps through them.

Right now the `start` helper in this test class takes a `demo` flag and a `before` hook that gets the demo user's id. It builds `AppUi(demo)`, so every test starts on the plain launch screen. To reach express verification through its route I need a launch intent. I'm adding an optional `link` string that becomes an `Intent(ACTION_VIEW, Uri.parse(link))` passed to `AppUi`. With `null` as the default, the existing callers keep working as they are. I'm not navigating through a nav controller by hand, because opening the link is the path a real user takes, and that path is what I want covered.

For express verification the test types the name, then opens the date-of-birth field. The picker should open on the month 18 years back and offer only adult dates. So I work out the first day of that month with `LocalDate.now().minusYears(18).withDayOfMonth(1)` and tap it by its accessibility label, formatted "EEEE, MMMM d, yyyy" in `Locale.US`. The label depends on the locale, so I pin the locale. Next come confirm and save. I wait for the "Express verification completed" toast and for `ExpressVerificationDestination` to leave the screen. The test then asserts that the stub server holds the ISO birth date and the name. That checks that the saved date is the one picked, with no time-zone drift.

The KYC case lives in `OutsideServicesTest` today. It builds the activity by hand, reaches into Hilt components and a `ViewModelStore`, and runs the checker view model directly. I'm moving it here so it goes through the More tab's widget. The `before` hook gives the user a birth date and turns on `kycSdk`. It also sets `kycTokenLifetime` to 0, so the first token is already expired. The edge case is a refusal. After a token has been issued (I read `kycTokens` under the server's lock), the checker must close and the widget must stay. No identity should be recorded, and no "requested" toast should show. After that I set the lifetime to 600 and tap the widget again. This time the requested toast must appear, the legal-documents entry must be present, and the widget must be gone. I should check that the stub server actually has `kycTokenLifetime` and `kycTokens`, and probably add them if it doesn't.

The phone change test in `AppJobsTest` works against `regularStack()` and raw view clicks, after starting from a profile link. I'll rewrite it on `AppUi` and have it tap through More, then profile and security, then phone number, then edit. The tricky part is timing. The code screen arrives while the previous screen's field is still composed, so if I type too early the text lands in the wrong field. The local `confirm` helper waits for three things: the outbox's last message goes to the expected number, `EnterConfirmationCodeDestination` is showing, and neither the get-code nor the edit button is left. Only then does it type the secret.

Between the two codes, the test asserts that the server's phone number is empty. That pins down that the old number really is removed before the new one gets confirmed. At the end the stored number must be "99222222", the code screen must be gone, and "+35799222222" must show.

Once these move here, the now-unused imports and the store plumbing in the other two classes go away. Their doc comment should point to this class for the KYC flow.